The capture screen's Robolectric tests do not run cleanly on our JDK 17 setup. Closing the beep asset's file descriptor in the setup method needs extra module opens that we do not pass. The activity is also built and started in one step, so its beep and vibrate helper finds no system service under the name it asks for. I want the tests to start the capture screen with both audio and vibrator available, play the beep, and check the scan result, without extra JVM flags. That way they guard the scan-to-result flow again.

Right now `registerBeep` opens the raw beep resource as an `AssetFileDescriptor` and registers its data source with `ShadowMediaPlayer`. It then closes the descriptor. Under JDK 17, that close reaches into `java.io` internals that are only reachable with an `--add-opens` flag, and we do not pass one. The registration only needs the descriptor, offset and length at the moment it is made, so the simplest fix is to leave the descriptor open for the life of the test. I'll add a short comment there so nobody "fixes" the leak and brings the failure back.

The bigger problem is in `start`. It calls `Robolectric.buildActivity(...).setup()` in one go. By the time I hold the activity, `onCreate`/`onResume` have already run, and `BeepManager` has already asked its context for a system service. It uses a name produced by `StringHelper.text("")`, and what that name is remains unclear from here. Robolectric's context has nothing registered under it. As far as I can tell from the comment I'm writing, the manager treats the result first as the audio service while the screen starts. Later, probably when a decode succeeds, it treats it as the vibrator. I still need to read `BeepManager` to confirm that order before I rely on it.

So I'll split the build from the setup. After `buildActivity`, `controller.get()` already gives me the activity. I can pull its base context's `ShadowContextImpl` through `Shadow.extract` and register the real `AUDIO_SERVICE` object under the hidden name. Then I run `controller.setup()`, and afterwards swap the same name over to the `VIBRATOR_SERVICE` object. The alternative would be a custom shadow for `BeepManager` or for `getSystemService`. That is heavier, and it would hide the real lookups I want the test to exercise. Registering real service objects keeps the manager's own code path intact. The controller is still added to `controllers` before setup, so `tearDown` pauses, stops and destroys it and quits the decode threads as before.

The surface handling stays in place, since Robolectric never creates the preview surface by itself. I'll keep copying the callback list before calling `surfaceCreated`, because a callback could add or remove itself while I iterate. I'll type the holder as a plain `SurfaceHolder` and cast only to read the callbacks. That way the callbacks receive the interface type they expect. The `assertNotNull(getCropRect())` check after the surface comes up remains the gate that the camera path started.

In `assertResult`, the separate `assertNotNull(started)` is redundant. If no activity was started, the very next line dereferences `started.getComponent()` and the test fails there anyway. I'll drop it, accepting a less descriptive failure. I'll also fold the JUnit annotations onto their method lines to match the rest of the file. In the result-screen test next door, I'm adding a check through `ShadowLog` that the WeChat SDK logged its `sendReq` attempt. That shows the launch was really attempted, not just that the API object exists.

The tests themselves should keep pinning down the same behaviour. The first player is prepared right after start, which proves audio was available during setup. After a successful EAN-13 scan, the result activity is started with the decoded text, the capture activity is finishing, and the player is in `STARTED`, which proves the beep fired. A frame with no code must lead to `decode_failed` and a fresh request. Each mode must accept only its own formats, as `eachModeReadsItsFormats` shows with a CODE_128 frame in mode 256 producing `decode_failed`.